A user whose allowed features (operation 186) mark her for "arquitectura" cannot get through the login that is then repeated as JSON to the ARQ service. That second request carries no biometric provider or payload, and the session's SSO values are never set, so the login breaks before she reaches her accounts. It should work: she signs in, her status, client number and accounts load, and the session cookie goes with later operations. A wrong password on that path should count as a failed attempt and ask her again.

In MenuSuiteArqServiceDelegate, the request builder always puts "provider" and "payload" into the params, even when they are null. When procesarAllowed repeats the login after reading the allowed features, there is no biometric provider or payload, so nulls go into the request. That probably produces a malformed or rejected body. In analyzeResponse, the password-campaign check calls session.getSSO2().equals("true") and session.getSSO().equals("true"). Nothing sets those SSO values, so the check throws on null as soon as the ARQ login response comes back.

I will make both spots tolerate the missing values. The request builder should leave provider and payload out when they are null rather than sending empty strings, because empty strings could mean something different to the service. The campaign check should compare with "true".equals(...), so an unset value counts as not "true". The isPasswordCampaign flag is still only ever set to true in this method, never reset there, and I am not changing that here. Defaulting the SSO values somewhere in Session is another option, but it would change state other code reads, and I would need to check those readers first.

The tests go into InitLoginTest, next to the existing login cases, and run against the simulated bank. In the success case, user 5566778899 with password 802468 should reach returnLoginApi with ServerCommons.ARQSERVICE true. The LoginData should show status A1, client number 00556677, and two accounts, the first with a balance of 9120.50. The bank should mark sesionActiva, and HttpInvoker's cookie store should hold a cookie whose value is the bank's session id, so later operations carry it. In the failure case, password 111111 should reach limpiarPasswordLogin and show the login_invalidCredentialsarqservice dialog text. It should also record "1" under incorrectIntensLogin in the intentosLogin preferences, and leave the session inactive.

ARQSERVICE is static and the allowed features switch it on during the test, so it would leak into every test that follows. An @After hook will reload the environment config through ServerCommons.loadEnviromentConfig with the Robolectric application, so each test starts from the configured value. Other files that build the ARQ login or read the SSO values may need the same null care, and I still need to look at them.